The log screen's status callback still names its two byte-count parameters as sent and received totals. The service interface now reports incoming and outgoing per-second rates, so the names mislead anyone reading the code. The clear-log handler also makes a pointless adapter lookup that should go.

LogFragment implements LocalVpnService.onStatusChanged with parameters named SentBytes and receivedBytes. The interface now passes incoming and outgoing bytes per second, so I'm renaming them to inBytesSec and outBytesSec. That name order probably matches how the service declares and calls the method, but I still need to check that declaration to be sure which argument comes first. The fragment ignores both values and only forwards the status text to onLogReceived, so the rename changes no behaviour. Because only the implementing side's names change, no caller needs editing.

In the clear-log path, the handler calls list.getAdapter() and discards the result before adapter.notifyDataSetChanged(). That call has no effect, so I'm dropping it and keeping the clear and notify steps as they are. There's little to test. Clearing the log should still empty the list and refresh it before new lines arrive, and status messages should still show up as log lines.